The recyclerview item-click listener is goods-specific today: its callback is onGoodsClick and adapters expose setOnItemClickListener. We want a generic item-click listener that any list can reuse, not just goods lists. The search result screens and other callers should keep opening the goods detail page on tap.

Right now SearchResultListActivity implements a listener whose callback is onGoodsClick(int position). It registers itself on GoodsAdapter through setOnItemClickListener. On a tap it starts DetailActivity with the "goodsid" extra taken from adapter.getItem(position). The name ties a shared recyclerview listener to one kind of content. The listener interface is also moving from the adapter package into a listener package under com.bellanix.view.common.recyclerview, which is visible in CheckOutGoodsListActivity's import. I am renaming the callback to onItemClick and the adapter setter to setItemClickListener, rather than adding a second generic interface next to the goods one. Keeping both would leave two parallel click paths to maintain.

Every implementer has to be updated in the same pass or compilation breaks. That includes this activity, SearchResultActivity, CheckOutGoodsListActivity, and probably other adapters and activities I still need to search for. Here the wiring to adapter, header and empty head view is otherwise untouched. The behaviour to pin down in a test is simple: tapping item N still opens DetailActivity with the goods_id of item N, with the header offset handled as before.